The log manager is used from several threads at once: build progress and loop errors are recorded while status is reported, a reset clears state, and callers block waiting for the log to change. Today these paths touch the shared waiter list and loop-error lists with no coordination. Waiters can miss their wake-up, the lists can be read while being cleared, and two threads can race on the singleton during an environment change. The manager should behave consistently under concurrent use, so that no waiter hangs and reports never fail mid-iteration.

Right now `registWating` adds the object to `waiting` before it takes the object's monitor. A concurrent `invoke` can iterate `waiting` and notify that object in the gap, before the caller reaches `o.wait()`. The notification is then lost and the caller blocks until the next change. `invoke` also iterates `waiting` with no lock while other threads may add to it. The reset path clears `loop_error` and `loop_list` while the JSON builder may be looping over `loop_error` by index. That can produce an index-out-of-bounds or a half-built report. `getInstance` and `envChanged` both read and write the static `logManager` unsynchronized.

My fix has four parts. I move the add to `waiting` inside `synchronized (o)`, so that a notifier, which presumably also locks `o`, cannot run between registering and waiting. `invoke` copies `waiting` into a local list and clears it under the lock. It then notifies outside that lock, so it never holds `waiting` while taking the waiters' monitors. That avoids lock-order trouble. For the two loop lists I use `loop_list` as the shared guard in both the reset and the JSON loop. Other writers to these lists still need a look to confirm they take the same lock. The two static methods become class-synchronized, so they serialize access to `logManager`.

Clearing `waiting` means an interrupted or spuriously woken waiter has to register again, which fits the existing one-shot use. A test should start a waiter, call the reset repeatedly from another thread, and check that the waiter always returns. Another test should build the JSON while loop errors are being cleared and check that no exception occurs.